The vehicle sync tasks for equipment, damage and additional info are tied to the UI layer. Their constructors take loader-specific callback types from the ui packages, even though each task already stores its callback as a ResultCallback2. They also use a separate JSON field helper and Equipment setter names that differ from the model's current API. The sync layer should build against the data and JSON APIs on its own terms, without depending on UI loader classes. Behaviour should not change.

EquipmentSyncTask keeps `callback` as a ResultCallback2 field, yet its constructor asks for an EquipmentLoader.Callback. That forces the sync code to import from ui.equipment just to name a parameter type. DamageSyncTask and AdditionalInfoSyncTask do the same with their own loader callbacks. I will change each constructor to take ResultCallback2 directly, which matches the field. Any callers that pass loader callbacks probably still compile if those types implement ResultCallback2, but I need to check each call site.

In this file the Equipment model is now accessed through setHighValueOptions and setEquipments rather than setPrimaryItems and setSecondaryItems. String fields are read with JsonUtils.getString instead of JsonFields.getString. I keep the mapping exactly as it is: the `true` flag from queryItems and parseItems goes to high-value options, and `false` goes to equipments. That holds for both the local cursor path and the network path. Swapping them would quietly mix up the two lists. The null checks around the local query results stay, so a missing list is left unset and not replaced with an empty one.

The same rename runs through the other tasks. DamageSyncTask moves to regionDao.getRegions and parseDamageSections on the parser's holder. AdditionalInfoSyncTask moves to setAdditionalVehicleInfo and deleteAdditionalVehicleInfo. The unused imports come out. For tests, I want to pin down that an Equipment read back from the store and one parsed from a response both put the primary/true list in high-value options and the secondary/false list in equipments. I also want to check that vin and orgId still come through the new getter unchanged.